The hand-written adapters, such as the one for FeaturedSectionFragment.Page, use a `typename` property. The model classes should expose this as `__typename`, matching the GraphQL field and generated-model convention. The adapters must keep compiling and produce identical JSON.

This adapter builds FeaturedSectionFragment.Page in fromJson by passing the local `typename` as a named argument `typename = ...`. It throws IllegalStateException("__typename was not found") if the value is missing. In toJson it writes the "__typename" key from `value.typename`. Once the model property becomes `__typename`, both the named constructor argument and the property read break. So I rename only those two uses.

The local variable `typename` stays as it is. It still feeds the possibleTypes(...).evaluate checks that decide which fragment adapter runs, and renaming it would only add churn. The JSON key and the error message are unchanged, so the wire format should not move. The same rename is needed in the sibling adapters: GradientFragmentAdapter, PageAdapter3, BookAdapter8, MediaItemAdapter2 and the others. Remaining references elsewhere in the project probably still need a look. A test should round-trip a Page through fromJson and toJson, check that "__typename" is written first with the same value, and check that the matching fragment is still filled.